If the anime details screen is rotated or recreated while it is still loading, it comes back broken. Today a restored screen never reloads. It relies only on saved state, so a partly loaded screen stays empty or incomplete and never gets its details or characters. After recreation mid-load, the screen should show the loader again and finish fetching everything, so users always end up with a complete page.

Right now onCreate creates the full-screen loader and starts the requests only when savedInstanceState is null. Any restore goes straight to the bundle. onSaveInstanceState always serializes relatedAnime, characters and the rest, even if loadRequest is still running or loadingCharacters is true. A rotation during loading therefore saves half-empty data, and the recreated fragment treats it as final and never fetches again. dismissLoadingDialog also depends on loadRequest having been set in onCreate, and the comment there says this happens only on a fresh start.

My fix is to skip saving entirely while loading is in progress, meaning loadRequest is non-null and either it is running or loadingCharacters is set. On restore, the fragment then checks whether the bundle contains "jsonAnimeModel" and reloads when it doesn't. That key is a clean signal, because it is only written once everything has finished. I prefer this to saving partial state plus a "was loading" flag, since resuming half-finished requests would be messier. An early return after super keeps the base state intact. In-flight requests on the old instance probably should be cancelled or ignored elsewhere; that still needs a look. The dismissLoadingDialog comment has to reflect that the loader now also appears on restores. A test should rotate mid-load and confirm the loader reappears and both details and characters arrive, and rotate after loading and confirm no new request is made.